Screens that show a loading layout set its state with bare numbers (0 through 4), so a reader has to remember that 4 means loading, 2 means error, 3 means no network and so on. Callers should name the state instead, so the intent is clear at each call site and mistakes are harder to make.

Today RankingActivity calls mLoadingLayout.setStatus(4) during setup, where no request is made. In the callbacks it sets 0 after refresh in onSuc, 2 in onFail, 3 in onNetFail and 1 in onEmpty. The same magic numbers appear in AppriseDetailActivity, OrderDetailFragment, MyRecordActivity, YaoHaoEnrollActivity, TimeDetailActivity, MyPublishActivity and other screens. Nothing ties a number to its meaning except comments, and some of those comments restate the numbers. I'll replace each literal with the matching named constant on LoadingLayout: Loading, Success, Error, No_Network and Empty. I need to check that those constants exist with exactly those values, because the mapping must stay 4, 0, 2, 3, 1.

This is a rename only. Each call stays where it is. In particular, the list in RankingActivity is still filled before Success, so I'll change that comment's wording to say "Success" instead of "status 0". I'm not turning setStatus into an enum here, because that would touch the LoadingLayout API and every caller at once. Other comments that still cite numbers, such as the one in MyPublishActivity, probably need updating too. A test would assert that each constant keeps its numeric value, so behaviour cannot drift.